The daily forecast adapter and several sibling list adapters are built on a base adapter and view holder with unclear names (`b_2`, `c_2`), and look up row views through a single-letter method `a`. Nobody reading or maintaining these adapters can tell what they extend or what that lookup does without digging. I want the adapters to extend the recycler adapter library's public base adapter and view holder by their real names, with readable view lookups. Rows must look and behave exactly as they do today: same views, same rain and snow badges, same selection marks.

Today `TenDayForecastAdapter` extends `b_2<DailyWeatherEntity, c_2>`. Its `convert` takes a `c_2` and fetches each row view with `viewHelper.a(R.id...)`: the week, date, Lottie image, rain/snow probability text and icon, the badge container, min/max temperatures and the marquee text. The same pattern appears in `HourWeather72Adapter`, `NotificationsAdapter` and `W10daysAdapter`. Nothing is broken at runtime, but the names hide what is going on.

I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, change each class header and the `convert` signature, and replace every `a(id)` call with `getView(id)`. The results are assigned straight to `TextView`, `ImageView`, `LottieAnimationView` and `MarqueeText` with no casts. So `getView` is probably generic in its return type, as the current `a` appears to be. I'll confirm that before relying on it. The `WeatherUtils.setWeatherImage` calls in `W10daysAdapter` pass `getView` results directly, so their parameter type has to be compatible. `NotificationsAdapter` also imports other unclear `b.*` types for image loading. I'm leaving those alone, because this task covers only the adapter base and view holder. Mixing in more renames would make regressions harder to trace. Callers such as constructors, `getAdapterPosition` and `mContext` should keep working if the library types have the same API as the old ones. I'll check that across the other adapters and any fragments that construct them.

Every file that extends `b_2` or uses `c_2` has to move together, or the build breaks. I'll search the whole project for remaining imports of `b.d.a.c.a`.

A test should bind a few forecast rows and check that the same views receive the same text and visibility as before. It should also check that the row at `usedPosition` in the notification list still shows `item_selected`, and that other rows hide it.